In the "more" fragment package, the bank, announcement and feedback-type code casts list elements to BankBean, AnnounceInfo or ListInfo before reading them. These casts are noise and hide type errors from the compiler. Read elements directly through the lists' typed getters.

In BankSelectListener, the code casts `activity.banksBean.getListMap().get(which)` to BankBean before calling `getLinkBankNum()`. BankListCallback does the same with `getBankSubName()`. AnnouncementItemClickListener casts to AnnounceInfo, and the two feedback classes cast `feedbackTypes` entries to ListInfo. These lists are probably declared with proper generic element types now, or are being changed to that in the bean and activity classes. If so, each cast is redundant. A cast also lets the compiler accept a mismatch that would only fail at runtime.

I'll drop the casts and the imports that become unused. The element types are still needed where the fields are declared, and I need to check those declarations really are parameterized, or the calls won't compile. Behavior shouldn't change: indexes, and the ordering assumptions in the comments, stay the same. Since this is a compile-level cleanup, a build is the main check. A quick test that picking a bank sets `bankId` to that entry's link number would confirm nothing shifted.